Some failure paths in third-party payment and recharge are unguarded. If the payment server never answers after the user confirms with a password, the calling app should get a clear network-error result with status "9002", not a hang or a vague reply. Pressing a volume key on the recharge pay-method screen should not close it. On the card list reached from recharge, the add-card button should open the card-binding screen. These are easy to break and hard to notice by hand, so each should be pinned by the payment screen tests.

Today the payment tests cover the happy SDK flow and an unknown order. Nothing checks what the SDK confirm screen hands back when the server is unreachable. Callers depend on the "status" field in the "result" JSON extra, so I want the unreachable case pinned to "9002". The recharge path checks that the card list would open, then carries on without opening it. It never checks the list's own button, and it never presses a stray key on the method screen. My guess is that a key handler there treats any key like back, but I still need to look at onKeyDown in the method activities to be sure.

For the unreachable server I don't want to stub a network layer. The screens probably read the server base address from the "impay.server.url" system property, since the test harness restores it from server.getUrl(). So I run the flow normally until the confirm screen shows llPassword. Then I point the property at a local port that nothing listens on, 127.0.0.1:9, and click btn_confirm. I restore the property in a finally block so later tests are not poisoned. I switch only after the password area is visible, because the enquiry and method steps must still reach the real test server for the order registered with registerPartnerOrder.

The test then waits for confirm.isFinishing() and reads the result intent through shadowOf. If the screen catches the connection failure some other way and never finishes, the await will time out. That tells me the failure path itself still needs work. It is not a reason to loosen the test.

In the recharge test, I send KEYCODE_VOLUME_DOWN to the CommonPayMethodActivity and assert it is not finishing. Then I carry on with the existing flow. I also build the CommonPayCardListActivity from the started intent, click btn_add_card, and assert the next started activity is CardBindActivity. The file may need imports for KeyEvent, assertTrue and CardBindActivity, so I should check those. The web-screen tests probably get the matching volume-up check for the SDK method screen.